The sports events refresher is built against the wrong collaborator and validates feed bodies with a session-key lookup instead of the events parser. Refreshed and cached feeds are therefore not checked or read as events, and the events screen cannot rely on getting the matches out of eventos_mx.json. It should accept only feed bodies the events parser accepts, and return the parsed matches.

Today `EventsCacheRefresher` takes a `network.ConnectivityNetworkMonitor` and reads `context.cacheFile` from it. The monitor class that now exists is the Xtream response cache in `app.store`, which has no cache file. The refresher also calls `hybridSessionStore.sessionKey(body)` both to decide whether a downloaded body may be written and to turn the cached file into the result. That is a session helper, not an events parser, so the "only write what parses" rule checks the wrong thing and the returned `List<Event>` is not the match list callers need. The object that really holds the HTTP client, the feed URL and `eventos_mx.json` is `providers.FilterLambda`. I import it under the `ConnectivityNetworkMonitor` alias so the constructor parameter and the `context.cacheFile` use stay as they are. Its `http` and `url` fields are probably what the request-building part uses, but I still need to confirm that.

Both the write gate and the final read switch to `EventParser.parseEvents`, and the return type becomes `List<Match>`. The read casts to `List<Match>?` because parseEvents' declared type probably isn't that precise, so I need to check what it actually returns. The existing behaviour has to hold. A missing file has `lastModified()` 0, so it counts as expired. A failed or empty response, or a body that parseEvents rejects, leaves the old cache in place. A missing cache file yields an empty list. The callers that build the refresher also need a look, since they now must pass the feed holder. A test should pin down that a rejected body is never written, that an accepted body is stored and returned as matches, and that a missing cache returns an empty list.